The vehicle list's group headers are registered as sticky headers by writing directly into the lazy list scope's internal fields. That only works while the scope keeps that internal layout. The groups in the vehicle list should keep pinning their headers, using the scope's public sticky-header support.

Today the code in VehicleListContent reaches into lazyListScope.b, a list of header indexes, and creates it if it is null. It appends the current item count, read from lazyListScope.a.g, which is the index the header is about to take. Only then does it add the header as an ordinary item through e(headerKey, null, header). That duplicates what stickyHeader does inside the lazy list. It also ties this screen to unclear field names on the scope. The lazy list scope now wraps a real LazyListScope and implements stickyHeader by passing the converted content through to it. Those private fields are no longer the right place to record headers.

So I call lazyListScope.stickyHeader(headerKey, null, header) and drop the manual index bookkeeping. The key, the null content type and the header lambda stay the same. The expanded/collapsed logic after it is untouched: a TRUE entry in expandedStates hides the group's vehicles. A test should check that each group header stays pinned while its vehicles scroll. It should also check that collapsing a group still hides those vehicles while its header remains.